Service and activity classes are full of casts the compiler already knows are unnecessary, such as casting a page stack's element to PageModel, which adds IDE warnings and noise. Remove these redundant casts across the codebase without changing any behaviour.

In LUA_ZBarService, getTopPageSandbox casts the result of getPageModels().lastElement() to PageModel. Elsewhere the page stack is used as Stack<PageModel>, so the element type is already PageModel and the cast only produces a warning. The same pattern repeats in LUA_PresentationService, LuaHelper, LUA_DeviceInfoService and TabActivity. TabActivity also casts tab entries and app stacks that are probably generic already. In scanSuccess, callBack is cast to LuaFunction just after an instanceof LuaFunction check. Dropping that cast only compiles if callBack is already declared with a type that has executeWithoutReturnValue, probably LuaFunction itself, so I'll confirm its declaration first.

I'm only deleting casts the type system already guarantees, not restructuring anything. I'm leaving the null and instanceof guards as they are, so the conditions and control flow stay identical. Each edited class needs a compile check, which is the real test here. Behaviour checks should confirm that getTopPageSandbox still returns the last page sandbox, or null when the list is empty. They should also confirm that scanSuccess still calls the callback with the service and the result.